Several test methods open their doc comments with "Job N:" numbers, such as "Job 18", "Job 19", "Job 20" and "Job 22". The numbers refer to an outside work list that means nothing to someone reading the tests, and "Job 20" is used on two different tests. The comments should describe only what each test checks, so they stay meaningful and don't look like references to something that has to be found.

In UtilityTest the Javadoc above loadsImages, preparesImagesForUpload, viewHelpers and scalesViewsToTheScreen each starts with a job number. After the number comes a plain summary of what the test covers: placeholder then image, override size, rounded corners, circle crop and Qiniu sizing; down-sampling over 1 MB with EXIF rotation, WebP re-encoding, small PNG kept, temp and draft files; list and grid heights, text cut, time text, double click, status bar height; and scaleViews fitting the 960x540 dp design to a 480x270 screen once. The prefix adds nothing to these summaries, and a reader can't look up what it points to.

I will drop the "Job N:" prefix and keep the descriptive text word for word. Where a summary now starts a sentence ("Over 1 MB…", "List and grid…"), I capitalise its first word. I could have replaced the numbers with fuller explanations, but the summaries already say enough, and rewording them would turn a cleanup into a content change. BaseRecyclerViewAdapterTest has the same prefix on its adapters test, "Job 22", so I remove it there too. Other test files probably follow the same pattern and still need a look. Nothing executable changes, so there is no new test to write. The existing tests only need to compile and run as before, and I should check that no "Job N" prefixes remain in the test comments.